The settings screen's switch listener no longer fits the rest of the app. The switch widget's checked-change callback now has a descriptive name and also passes the switch itself. The preference fields have been renamed with an "is" prefix, such as the hint-text, has-password and lock flags. The dialog callback this listener passes to the lock dialog is also out of step with its sibling listeners. The listener needs to work with the current callback and preference names, with exactly the same behaviour: hint-text toggling, and lock toggling with the password-creation dialog.

Right now SettingSwitchListener implements SwitchButton.d_2 through a single method a(boolean isChecked). Action 0 writes the switch state into the hint-text preference. Any other action runs the lock logic. If a password exists, the lock follows the switch. If there is no password and the switch turns on, the lock is set and a LockDialog opens, but only when lockDialogShown is still false. If there is no password and the switch turns off, nothing changes. The class comment still calls the method "a", and the fields it uses are hintTextStartNote, hadPassword and lock.

The cause is a rename around this class. The switch callback is now SwitchButton.OnCheckedChangeListener, with onCheckedChanged(SwitchButton view, boolean isChecked). The preference objects use the "is" names that the existing assertion messages already quote, such as "prefs.isHadPassword.get()". I'll move to the new signature and ignore the view parameter, because every branch keys off action and isChecked. I'll point each preference access at isHintTextStartNote, isHadPassword and isLock, and fix the comment. I'll keep the control flow exactly as it is instead of reshaping it, because this is a rename and the lock rules are deliberate. For the LockDialog callback I'll use NoOpAction.INSTANCE. NoteDialog.INSTANCE here and LockDialogCallback.INSTANCE in SettingOptionClickListener both seem to serve as do-nothing actions, so one shared no-op probably fits both.

The edge cases stay the same. The boolean cast still throws if isHadPassword yields null. Turning the switch off with no password still leaves the lock alone. The lockDialogShown guard, which SettingOptionClickListener sets before opening its own dialog, still stops a second dialog from opening.

The sibling listeners need the same treatment: SettingPreferenceListener, SettingToggleListener and SettingOptionClickListener. The accept method of this class and the places that register these listeners on switches probably also need a look for old names. A test should pin down four things. Action 0 writes isHintTextStartNote. With a password, isLock follows the switch both ways. Without a password, switching on sets isLock and shows the dialog only when lockDialogShown is false. Without a password, switching off leaves isLock untouched.